The dialog fragments are hard to use because the same actions go by different names at different call sites. Showing a dialog is `showOn`, `showFrom` or `showIn`. Setting its listener is `setResultCallback` or `setCallback`. The confirm hook is `onPositive` in some places and `onConfirm` in others. The factories include `newInstanceWithMessage`, `newInstanceWithTitle`, `newTitledInstance`, `newTitledInstanceRes`, `withMessage` and `withMessageRes`. Callers, including the takeout order screens and the weighing settings, should use one vocabulary: `newInstance` overloads, `setDialogCallback`, `onConfirm`, `setSingleButton` and `show`. That way a new call site does not need to guess which spelling a given dialog accepts.

In `OrderViewHolder`, each dialog is built and shown through a different set of names. The deliver-type picker, the KDS confirmation, the checkout warning, the downgrade choice and the cargo-type picker all attach their listener with `setResultCallback` and implement `onPositive(Intent)`. All of them open with `showOn(orderFragment)`. The two failure prompts come from `newInstanceWithMessage` and `newInstanceWithTitle`. Other classes spell the same operations differently: `showFrom`, `showIn`, `setCallback`, `setOnlyConfirm`, `newTitledInstance`, `withMessageRes`. The dialogs themselves are fine. The problem is that the API has drifted, so every caller depends on whichever alias its dialog happened to get.

I am moving every caller onto one surface. Factories become `newInstance`, overloaded by argument type. The listener is set with `setDialogCallback`, the confirm hook is `onConfirm(Intent)`, and the dialog is opened with `show(...)`. `show` takes a fragment or a `BaseActivity`, because `WeighingAI` passes `(BaseActivity) getActivity()`. The other option would be to keep all the old names as delegating aliases. That would leave the confusion in place, so I am renaming the call sites instead. Any alias kept on the base class would only be temporary.

The anonymous listeners here are still declared as `BaseDialogFragment.ResultCallback`, while `WeighingAI` and `PopHangProductHandleFragment` use `BaseDialogFragment.DialogCallback`. I still need to check how the base class relates these two types: whether `ResultCallback` survives as a subtype or an alias, and what `setDialogCallback` accepts. If it takes only one of them, these call sites will not compile. The same check applies to `DowngradeChoiceListener` and `CheckoutPrintListener`, which are passed straight into `setDialogCallback` and must implement `onConfirm` rather than `onPositive`. `onNegative` keeps its name everywhere.

Overload resolution is the main edge case. `newInstance(String)` and `newInstance(int)` must map to a message and a string resource respectively, and the same goes for `newInstance(String, String)` versus `newInstance(int, int)`. The deliver-fail prompt passes `ResourceHelper.getString(...)` together with `msgArray[0]`, both Strings, so it should land on the title-plus-message String overload. `newInstance(R.string.restart_now)` has to reach the resource-message overload and not be read as a title. `SimpleWarningDialogFragmentV2.Companion.newInstance` is Kotlin, so its `setDialogCallback` and `show` must exist on that class or be inherited.

Behaviour at these call sites should stay as it is. The checkout prompt still shows only when `orderFragment.isAdded()`. The cargo-type picker still calls `show` before attaching its callback, as it did before the rename. That ordering is awkward, but changing it is outside this rename. The empty-content guard on the -1 status entry and the `setSingleButton(true)` calls also stay. I am not touching the logic inside any `onConfirm` body, such as the `type_id` default of -1 or the `ClickGuard.isFastClick()` checks.

Other classes need the same treatment, including `OrderDetailCheckoutViewHolder`, `CheckoutTicketCallback`, `WeighingAI` and `PopHangProductHandleFragment`, along with any remaining users of the old names. That also means `setOnlyConfirm` becomes `setSingleButton`. For tests, the first requirement is that the build compiles with no remaining use of the old names. Beyond that, a test should confirm that pressing the positive button calls `onConfirm` with the result Intent and pressing the negative button calls `onNegative`. It should check that each `newInstance` overload puts the right text in the title and message slots, both for String and resource-id arguments. It should also check that `setSingleButton(true)` hides the negative button and that `show` works from both a fragment and an activity.